The Base64 helper used across the app for key exchange and password handling has a cryptic class name with single-letter methods. This makes the encryption code, including ConfigEncryptor.encrypt, hard to read and review. Callers should use clearly named encode and decode operations, and the output must stay the same.

Right now ConfigEncryptor.encrypt calls E_2.e twice. Once it wraps each CryptoUtils.seal result, and once it wraps the one-time X25519 public key before building AesData. The same helper is also called as E_2.a and E_2.d in KeyListData, CryptoUtils and several view models. From the call sites, e turns bytes into a Base64 string, a decodes a Base64 string to bytes, and d encodes to Base64 bytes that are then passed to z_2.t. Nothing in those names says that, which makes the crypto paths hard to check.

I'll move every caller to EncodeUtils, using base64Encode2String, base64Decode and base64Encode. This way each call states what it does, and I don't need to add a wrapper. The main requirement is that the encoding stays exactly the same. Secrets and public keys sent in AesData and TransKey have to decode the same way on the device. So a test should seal a known secret and check that both strings Base64-decode back to the expected byte lengths. The other helpers, z_2 and H0_2, keep their unclear names for now.